The immunization screen still rounds the student photo through AppUtils.makeRoundBitmap. That helper is being replaced across the app's photo headers. This screen should use the same circular-photo helper as the others, for both a decoded photo and the default placeholder, so all screens look the same.

Today HealthImmunizationActivity handles two cases. If imageBase64 is non-null and not empty, it decodes it with Base64.DEFAULT and BitmapFactory. Otherwise it casts the default_photo drawable to BitmapDrawable and takes its bitmap. Either way the bitmap goes through AppUtils.makeRoundBitmap before photoView shows it. The health, school info, attendance summary and child detail screens are all moving to AppUtils.getCircularBitmap. If this screen stays on the old name, its photo would look different from theirs. It would also stop compiling if makeRoundBitmap is dropped, which I still need to check in AppUtils.

I'll swap the call in both branches and leave the decode and fallback logic alone. I keep getCircularBitmap's signature, taking a Bitmap and returning a Bitmap, because every caller passes a plain Bitmap. If BitmapFactory returns null for corrupt data, the helper gets null. I should check how it handles that. A test should confirm that both the supplied photo and the default placeholder come out circular.